Tapping a letter on the city list's letter bar scrolls to the last city under that letter, not the first, so users land partway through the group and miss the cities above it. Tapping a letter should jump to the first city that starts with it.

Once cityList arrives, the fragment builds alphaIndexer by walking the list and putting each city's first letter with its index. Each put overwrites the entry before it, so a letter ends up mapped to the last position in its group. For letters A, A, B the map is A→1 and B→2. The letter bar probably uses this map to pick the scroll target, which is why a tap lands at the end of the group.

The fix I want is to write a letter only when it is not already in the map, so the first index wins. I could walk the list backwards instead, but a containsKey check keeps the loop as it is and is easier to read. The existing comment describes the overwrite behaviour, so I need to reword it. A test should find the first "C" city, confirm there are at least three cities under C, tap C on the letter bar, and check that the list's first visible position is that first index.